In the train attendance list, tapping a row that has been scrolled back into view can open the details screen for the wrong record, or fire more than once, because recycled rows keep the tap handlers they had for earlier records. Each row should open details for the record it shows right now, and only once per tap. The chosen group index should still be passed to the details screen as it is today.

In the row-binding method, each call adds a new SwipeDragLayout.SwipeListener to binding.swipeLayout with addListener. The onClick callback casts the captured item to TrainAttendanceModel, sets its FGroupIndex to the current groupIndex and calls AppUtil.showTrainAttendanceDetails. Rows are probably recycled, so the same binding is bound again and again. Since addListener adds listeners rather than replacing one, a reused row builds up one listener per bind. A tap then runs every stacked onClick, each holding the item from its own bind, so the details screen opens several times and may open for old records.

I don't want to clear existing listeners, because I can't confirm that SwipeDragLayout offers a way to remove them. Instead I keep a WeakHashMap from each ItemTrainattendanceApplicationBinding to the model it currently shows. On every bind I update the entry. I add the listener only the first time a binding appears in the map. onClick then reads the model from the map for that binding instead of using the captured item, so it always gets the latest record. Weak keys let bindings for discarded views be collected. The other callbacks in that listener probably don't depend on item, but that needs a check. A test should bind one binding to two models in turn and confirm that a single tap opens details exactly once, for the second model, with the current group index set.